In the order list, the left-hand action button (logistics / cancel) on each order row can show up on the wrong rows, or go missing from them, as the list scrolls. Shipped and completed orders that are not logistics type 2 can still show a "查看物流" button with a stale label and listener left over from a recycled row. Unpaid orders can lose their "取消订单" button if the recycled row had it hidden. Each row's button should reflect only its own order's status and logistics type, however rows are reused.

In `convert`, the adapter resets `rvCommentView` to GONE at the top and lets each status case reveal it. The logistics button `orderCheckWuliuView` gets no such reset. In the unpaid case, the code sets its text to "取消订单" and adds a click listener but never makes it visible. So it depends on whatever visibility the layout or an earlier bind left behind. In the shipped (2) and completed cases, the button is set to "查看物流" and made visible only when `getLogisticsType() == 2`. In every other case it is left alone. A recycled holder that last showed logistics keeps that button. One that last hid it keeps it hidden.

The cause is that this view's visibility is not decided on every bind. I want every path to decide it. I'll follow the pattern already used for `rvCommentView` and reset the button to VISIBLE at the top of `convert`. Each case then only needs to hide it where it should not appear. For shipped and completed orders whose logistics type is not 2, I'll add an else branch that sets it to GONE. The unpaid case needs no new line, because it now inherits VISIBLE from the reset. I'll update its comment to say it relies on that reset.

Another option is to set visibility explicitly in every case and drop the reset. That touches more branches, including ones I'm not changing. It is also the same scattered style that caused the bug. A reset followed by selective hiding keeps the rule clear: visible unless a case says otherwise. One risk needs a look. Any case that never mentioned this button before now shows it, with whatever text and listener the recycled row carried. I should check the remaining status cases to confirm each one either wants it visible or sets its own text, or hides it. `tv_order_comment` has the same recycling pattern and probably deserves a look too, but I'm leaving it for now.

A test should bind one holder in sequence to several orders and check the button after each bind:
- a shipped order with logistics type 2 should show the button;
- then a shipped order with another logistics type should hide it;
- then an unpaid order should show it as "取消订单";
- a completed order with a non-2 type should have it hidden.